Under Robolectric, tests leak into one another. When a test ends, replies from the backend replacement that are still in flight, and timers left running by screens and dialogs (banner rotation, the dialog timeout, verification-code countdowns), get delivered during the next test's start. That test then fails or behaves oddly for reasons that have nothing to do with it. Each test should finish its own leftover work before the next one begins, and should leave no running screens or timers behind. Tests should then pass or fail on their own, whatever order they run in.

Today the @After in AppTest only calls server.stop(). Anything the app posted to the main looper before that point stays queued, so answers to requests already under way arrive in the next test. Activities are never destroyed. HomePageFragment's banner timer keeps running because onDestroy does not stop it. DialogUtils also keeps a static timeoutTimer that survives across tests. Together these post work into whichever test runs next.

My plan is to drain the main looper inside the test that owns the work. I loop with shadowOf(Looper.getMainLooper()), idling whenever it is not idle. I stop after 300 ms with nothing new, or after 3 s at most, and sleep 20 ms between checks so background threads can post their replies. A screen that has already finished may throw when a late answer reaches it, so each idle() sits in its own catch. Then I destroy every activity the app opened. To know which ones, TestApp gains a static opened list, cleared in onCreate and filled through an ActivityLifecycleCallbacks. I close each activity with InstrumentationRegistry's callActivityOnDestroy, skip any that are already destroyed, and catch failures from screens the test left half-built. For the static DialogUtils timer I read it with ReflectionHelpers and cancel it. I go through reflection rather than change DialogUtils just for tests. HomePageFragment.onDestroy also has to call stopBannerTimer, or destroying the activity leaves its timer running.

Once countdown timers can no longer leak, AccountTest should no longer compare the exact "获取验证码" label, because that text depends on timing. It should assert instead that the get-code button is clickable again, which shows the countdown was reset. The check that matters most is that tests pass regardless of run order.